Several private helper names in ConsultantMainActivity are misspelled. `intTabData` should read "init", and `showUpdata` should read "update". Similar typos exist in other screens. They make the code harder to search and read, and they look careless to anyone maintaining the app. The methods should carry correctly spelled names that say what they do, with no change in behaviour.

In onCreate, ConsultantMainActivity calls `intTabData()` before choosing a start tab, since that method adds the tabs and registers the listener. Later, the version-check callback calls `showUpdata(versionEntity)` when `APKUtil.compareVersion` reports that the server version is higher. Both names are plain typos for "initTabData" and "showUpdate". Both methods are private, so renaming each one only means updating its declaration and its call sites inside this class. No other class can reference them. I'll keep the call order in onCreate exactly as it is, because the existing comment says tab setup has to happen first. The `isInvalidContext()` guard in the update dialog method stays untouched.

I'm doing the same kind of cleanup in MineFragment (`jumpToColletion`) and LoginOrRegisteredActivity (`initLisenter`). I'm leaving `JumpUtils.jumpToMyColletionActivity` alone for now, because it is probably public and used elsewhere, and renaming it needs a wider look. This is a pure rename, so no new test is needed. Compiling is enough to confirm that no stale references remain, and the tab selection and update prompt should behave the same as before.